Several rules from a provisioning INI file are applied wrongly. EnableProxy=0 cannot turn off a proxy that is already on. A codec list written with spaces, such as "8, 7,0", loses the spaced entries, and a codec number the app does not know still creates a codec entry. A Proxy without a port, applied before any file has given a valid Port, gets no usable port. A DialPlan section can be read from an earlier file instead of the one being applied. Each file should be applied exactly as it is written.

The Proxy handling in parseAndSetBizAccount sets the proxy and then reads EnableProxy only when `a.getBooleanValues(8)` is false. EnableProxy can therefore switch the proxy on but never off. A file that gives a proxy together with EnableProxy=0 leaves whatever an earlier file turned on. I will read EnableProxy every time it is present and let it decide flag 8 directly: "ON" or "1" means true, anything else means false. The surrounding comment will say that EnableProxy, when given, decides whether the proxy just set is used. An absent key still leaves the flag as it is, because of the length check.

The port comes from `serverPort_`, which is only overwritten by a Port value that passes validation and carries over between files. Its initial value is an empty string. The branch that writes `getProxyWithoutPort(proxy) + ":" + serverPort_` therefore probably produces a bare "host:" when no file has given a Port yet. I could skip the colon when the port is empty. However, a SIP proxy without a port effectively means 5060, so I will start `serverPort_` at "5060" instead. That keeps one code path and only matters until a valid Port is seen.

The dial-plan step calls `guiInstance.parseDialPlanFromResource(filePath_)`, and today only parseBIZINI assigns `filePath_`. When a file arrives through parseBasicBIZINI or the public parseAndSetBIZAccount, the plan is read from whichever file parseBIZINI saw last. That could be a different file, or none at all. The parser takes a path, not the `iniObject`, so passing the object through would mean changing that API. It is simpler to set `filePath_` in each public entry point right after the INIFile is built, and to update the comments near the dial-plan step and in parseBIZINI so they state this.

For codecs, the list is split on commas and de-duplicated, but the pieces are not trimmed. " 7" misses the table lookup and differs from "7" for de-duplication. I will trim each piece before both the contains check and the add. That also collapses "8, 8" into one entry. The lookup returns null for a number not in the table, and the loop still builds `new Codec(codecId, "1", "1")` from it. I will skip that entry after the existing log line, so known codecs keep their order. The sister receiver, uMobilityOTAReceiver, has the same EnableProxy guard, the same empty port default and the same codec loop, so it needs the same four fixes.

A test should apply a file with a Proxy that carries a port, EnableProxy=0 and "Codec=8, 7,0". It should check that flag 8 ends up false and that codec slots 15, 16 and 24 hold only the two codecs the table knows, in order. It should then call parseAndSetBIZAccount with a second file that has a DialPlan section and check that dial plan 81 holds that file's rule. Finally, it should apply an INIDetails file with a port-less Proxy and "Codec=9,11", where 11 is unknown. That checks the proxy becomes "pbx.corp.test:5060" and that only the known codec is listed.